The members injector for ReenterPasswordDialogFragment is written against a set of unclearly named types, b_2, i_2 and a_2, and a wrapping helper, l0_2.c0, instead of Dagger's own injector and provider interfaces. The rest of the auth and account injectors are being moved onto the standard Dagger API. This one needs the same treatment so that it fits with the other generated injection code and with components that call it. Callers must still be able to build the injector from either kind of provider, Dagger's internal one or javax.inject's. Injection behaviour must not change.

Today the injector implements b_2<ReenterPasswordDialogFragment>. It stores four i_2 providers, for LogInUseCase, CreditSessionManager, ReAuthManager and Analytics. On each injectMembers call it asks every provider for a value once and assigns it to the fragment through the static inject methods. There are two create factories. One takes i_2 providers and passes them straight through. The other takes a_2 providers and wraps each one with l0_2.c0 before calling the constructor. What these short names mean is unclear from the file, and that is the problem. The sibling injectors, AbsAuthActivity, PmCreateAccountFragment, ReenterCreditPasswordDialogFragment and EditAccountFragment, are switching to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider at the same time. If this file stays on the old names, it no longer matches the types the rest of the graph is built on.

The mapping I'm applying is the same one the sibling files use. b_2 becomes MembersInjector, the stored i_2 fields and the matching create overload become dagger.internal.Provider, and the a_2 overload becomes javax.inject.Provider. The wrapping call becomes Providers.asDaggerProvider. The javadoc and the body of injectMembers keep their behaviour, with one provider query per field per call. I'm only changing the types and the adapter call.

I keep both create overloads rather than dropping the javax one. A component that still holds javax.inject providers must be able to build this injector without converting them itself. Collapsing to a single overload would push that conversion onto every caller. Because dagger.internal.Provider is imported under the simple name Provider, the javax type has to be written fully qualified in the second overload, as the sibling files do. Otherwise the two signatures would clash.

Overload resolution is the edge case I care about. If dagger.internal.Provider extends javax.inject.Provider, which I believe it probably does, a caller passing Dagger providers gets the more specific overload with no extra wrapping. A caller passing plain javax providers gets the adapter. A call with all-null or raw arguments could become ambiguous, so I need to check that no generated component passes such arguments. The stored fields stay Dagger providers, so the adapter runs once, at construction. The per-injection get calls are unaffected.

Beyond this file, every component or module that calls ReenterPasswordDialogFragment_MembersInjector.create, or that stores the injector under the old b_2 type, needs a look to make sure it now compiles against MembersInjector and the new provider types. The javadoc on the second create still describes wrapping by l0_2.c0. That comment needs a look so it doesn't point readers at a helper this file no longer uses. The build also needs Dagger on the classpath at a version that provides Providers.asDaggerProvider.

A test should build the injector through each create overload, once with javax.inject providers and once with Dagger providers. It should call injectMembers on a ReenterPasswordDialogFragment and check that all four fields are set to the values those providers return. It should also check that each provider's get is called exactly once per injectMembers call, and that a second call queries them again rather than reusing earlier values. A compile-level check should confirm that passing Dagger providers selects the direct overload without ambiguity.